The comment list's tap callbacks carry misleading names. A plain comment tap arrives through a user-loading callback, and a tap on a quoted comment arrives through an error callback, even though neither has anything to do with users or errors. Anyone reading or wiring the topic screens gets confused. The callbacks should be named for what they actually report: a comment tap and a reply tap.

Right now CommentAdapter stores a UserCallback as clickListener and an ErrorCallback as replyListener. When a comment row is tapped, it calls onUserLoaded(comment). When the quoted inner block is tapped, it calls onError(comment.reference). This detail screen registers both callbacks: one forwards to replyToComment and the other to replyToReply. The interface Javadocs already say that one "hands on the comment that was tapped" and the other "hands on the quoted comment", so only the names are wrong. I'm renaming the interfaces to CommentClickCallback and ReplyClickCallback, with methods onCommentClick and onReplyClick. I'm not switching to plain View.OnClickListener, because the callbacks must carry the Comment or the CommentSnapshot.

The behavior and signatures stay the same apart from the names. The adapter's fields, setters, calls and inline comment all need updating. This activity and TopicActivity each need new imports and new anonymous classes. Before removing the old interfaces, I should search the project for any other users of UserCallback or ErrorCallback, probably nothing beyond these. There is nothing new to test. What should be confirmed is that tapping a comment still opens a reply to that comment, and tapping the quoted block still opens a reply to the referenced snapshot.